TabPagerAdapter in app.schedule extends an opaquely named pager base class with cryptic method names such as a() and c(). This makes it hard to read and keeps it apart from the AndroidX fragment APIs that the rest of the app is moving to. It should be expressed in standard AndroidX fragment-pager terms, behaving exactly as before, so it stays consistent with the other pager adapters.

Today TabPagerAdapter extends b.k.a.z. Its constructor takes a b.k.a.o and passes it to super. It overrides a() to return itemCount, which is the number of AppHelper.ListTabType values. It overrides c(int) to return a b.k.a.h built from a SelectableFragment, chosen by mode. Those names carry no meaning. The sibling adapters (OrderPagerAdapter, StatusPagerAdapter, ItemPagerAdapter and others) are being moved to androidx.fragment.app at the same time, and SearchFragment already calls pagerAdapter.getItem, so this one has to match.

I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll rename a() to getCount() and c() to getItem(), returning Fragment. Just adding aliases next to the old names would keep two vocabularies alive. The body of getItem stays as it is, and so do the mode branches and the item count. SelectableFragment presumably needs to be an AndroidX Fragment to be returned as one, which still needs a look. A test should confirm that getCount equals the ListTabType count and that getItem returns the right fragment for each position under both modes.